The forex calendar detail screen's view model calls helpers with cryptic short names (`d`, `m`) and builds its error handler without its required argument. The code is hard to read and may not compile against the current shared helpers. It should use the clear, standard reactive operator names and pass the error handler what it now expects.

Today the view model maps the fetched event infos through a call named `d`, takes the first entry, posts its title to `titleLive` and returns it. The chained single is scheduled with a call named `m(AppSchedulers.io)`. It is then subscribed with `ERROR_HANDLER`, which is built as `ErrorHandler()` with no arguments. Those one-letter names are unclear, but by usage `d` acts as a map and `m` as subscribeOn. The other files changing alongside probably rename these helpers and give `ErrorHandler` a constructor parameter, so this file has to follow.

I'll replace `d` with `map` and `m` with `subscribeOn`, keeping the same io scheduler. I'll construct the handler as `ErrorHandler(0)`. I don't know what the 0 means yet and need to check the constructor to confirm it is the right default. Behaviour should stay the same: the title is still posted, and the items still reach `eventsLive` via `postValue`. An empty `infos` list still makes `first()` throw, and that reaches the error handler as before. A test should check that the title and items are posted, and that errors go to the handler.